The generated protobuf codecs split each tag into field number and wire type using the literals 3 and 7, repeated across every codec. These magic numbers hide what they mean and are easy to mistype. Each codec should use one shared, named definition of the tag layout, with decoding behaviour unchanged.

In the parse loop, the field number comes from `tag >>> 3`. In the default branch, the wire type comes from `tag & 7`. The same two literals appear in SignatureProtoCodec, AccountIDProtoCodec, HistoryProofProtoCodec and many other codecs. Some of these compute both values at the top of the loop, and others compute the wire type only in the unknown-field branch. The comments explain the layout, but the numbers themselves carry no meaning. Any fix would have to be made in dozens of places. I'll reference ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK in place of the literals. Those values have to be exactly 3 and 7, and that still needs checking.

I won't add a helper method. Plain constants keep the expressions inline and keep the existing code shape. The switch still matches whole-tag literals such as 10 and 34, so those stay as they are. Since the result is bit-identical, the existing parse tests should still pass. It's worth a test that pins the constants' values, and a round trip with unknown and field-0 tags so the rejection paths keep firing. Every codec that still uses the raw literals also needs updating, along with the generator that produces them.